In SearchInputView, the method named clearCache() does not clear anything. It only refreshes the suggest provider. Its name and its Chinese doc comment ("清理联想内容") mislead readers about what it does. The method should have a name that says what it does, and the comment in the constructor that refers to it should match.

Today the constructor builds suggestProvider and resultListener, then calls clearCache() before initViews(). A comment there explains that the provider has to exist before clearCache() refreshes it. The body of clearCache() is just suggestProvider.refresh(), so the name suggests clearing state when the call is really a refresh. I'll rename it to refreshSuggestProvider() and update the constructor comment to match. The ordering stays as it is: the provider is still created first, and the refresh still runs before initViews(). The method keeps package-private access, so other classes in the same package may call clearCache(). I need to search for those callers and rename them too, or the build breaks.

The Javadoc ("清理联想内容") still describes clearing. It could be reworded too. This is a pure rename with no change in behaviour. A test would only need to check that the provider is refreshed once during construction, before the views are initialised.